On the new-client form, tapping the save button before the Municipio or Depto list has loaded crashes the app, because a spinner with no items has no selected item. The tap should instead fail the required-field check, the same as any empty field. Then the user can wait for the lists to load and try again without the screen closing.

The click handler checks that every text field is non-empty. It then calls Municipio.getSelectedItem().toString() and Depto.getSelectedItem().toString(). A Spinner returns null from getSelectedItem when its adapter is empty, which is the case until the lists arrive. So toString throws a NullPointerException and the activity goes down. The existing comment even assumes both lists "must have loaded". That assumption is the bug, so I reword the comment to say there is no selected item while a list has not loaded.

The smallest fix is a null check before each toString inside the same condition. Because of the && short-circuit, the isEmpty call is reached only when an item exists. The other option is to disable the button until both lists load, as the survey screen does. That would mean tracking two loads here, and this screen's load path still needs a look before I lean on it. With the null check, an unloaded list just fails validation and takes whatever branch an empty field takes. Tipo stays unchecked, as before. A test should tap save with an empty spinner adapter and assert there is no crash and no request is sent.